The trailering light sequence screen and its presenter look up their layout, view and string resources through the ResourceIds2 holder classes. The smart-driver screens look theirs up through SmartDriverResources. The rest of the app uses the standard generated R class. This split makes resource references hard to follow and keeps separate lookup tables in sync by hand. These screens should reference their resources the same way as everything else, with no change in behaviour.

In TraileringLightFragment, three lookups go through ResourceIds2. The layout is inflated from ResourceIds2.LayoutIds.trailering_light_sequence, and the command row is found by ResourceIds2.ViewIds.trailering_commands_layout. The status text prefix comes from ResourceIds2.StringIds.traileringStatusBarTitleSeparator. I'll point each one at the matching R entry: R.layout, R.id and R.string, using the same resource names. I'm swapping each reference one for one rather than building a new mapping layer. That way the names stay the same and nothing else in the fragment moves. The registerButton keys, the null check on commandRow, and the rule of prefixing the separator to the status text all stay as they are.

The same swap has to happen in TraileringLightPresenter (start, stop, pending, failed and sequence messages, plus the analytics screen id) and in TraileringInfoBlockHandler's label constants. It also applies to the smart-driver presenters and InsuranceCarrierManager, where the SmartDriverResources imports go away. I should probably check whether ResourceIds2 and SmartDriverResources still have other users before removing them. A test should confirm the screen still inflates, finds the command row, and shows the separator followed by the message.